The DjtUtil helpers carry leftover locals that do nothing. The menu-refresh helpers declare temporaries only to hold a cast before a recursive call, and getDesktopPane declares a counter it never reads. Compilers and IDEs flag these as unused or needless, and they hide what the code actually does. I want them gone, with the UI refresh and the desktop-pane lookup behaving exactly as they do now.

Today updatePopupUI declares a JMenuItem mi before its loop, and updateMenuUI declares both mi and a JPopupMenu jsmenu. Each one is set to the cast element and then handed straight to updateMenuUI or updatePopupUI. Neither is read anywhere else, so I can pass the cast expression directly: updateMenuUI((JMenuItem)sub[i]) and updatePopupUI((JPopupMenu)sub[i]). The mutual recursion stays as it is, where a submenu's popup leads back into updatePopupUI and that reaches every nesting level. The instanceof checks, the null check on getSubElements, and the order of updateUI before recursing all remain untouched. I keep the comment about the two methods calling each other, since it still describes the behaviour. In getDesktopPane the int cnt is declared and never incremented or read, so it simply goes. The loop that climbs parents until a JDesktopPane or null is reached stays the same, including the dereference of ctrl with no null check.

This belongs with a wider cleanup that renames vague locals and drops dead ones in neighbouring classes. Here, though, nothing is renamed, only deleted. Behaviour should not change. A test worth having builds a popup holding a JMenu with a nested item and checks that the refresh still reaches the deepest item. It should also confirm that getDesktopPane returns the enclosing desktop pane, or null when there isn't one.